The retry factories, this login-retry one among them, hop their success and failure emissions onto a scheduler obtained from io.reactivex.e.a_2.a(). That type's name says nothing, so nobody reading this code can tell which scheduler the retry emissions land on. They should use RxJava's standard, clearly named I/O scheduler.

Right now, once loginGameUser reports back, onSuccess schedules a Runnable that calls e.onNext(1). The lines around it say this emits a single 1 and then completes. onCancel schedules e.onError(t) the same way. Both go through a_2.a().scheduleDirect, and the name a_2 is unclear. The only guess I can make is that it probably returns an I/O-style scheduler. I'll check that before swapping, so the threading of retry emissions doesn't quietly change. I'll use Schedulers.io() directly and keep scheduleDirect, so emissions still leave the callback thread and the emitter logic stays exactly as it is. Replacing the scheduleDirect hop with subscribeOn or observeOn would be a wider change than this needs.

The same a_2 import appears in DuteRetryFactory, TokenRetryFactory, CPARetryFactory, ImRetryFactory, CashRetryFactory and RedEnvelopeRetryFactory, so they all switch together, and any other users of a_2 still need a look. A test should check that success emits 1 and then completes, that cancel propagates the original throwable, and that both happen on an RxJava I/O worker thread rather than the callback thread.